The player fragment's MediaPlayer listeners compare against raw numbers (701, 702, -1004, -110, 100, 1), with comments explaining what each number means. That is hard to read, easy to get wrong, and out of step with the other fragments, which already use the named MediaPlayer constants in places. The info and error listeners should name the codes they handle, so readers can see the intent directly and all the player fragments read alike. Behaviour must not change: the same toasts, buffering indicators and resets for the same codes.

Today the info listener in PlayerFragment shows the buffering progress bar when `what` is 701 and hides it when it is 702. The error listener checks `extra` against -1004 and -110 for the io and time-out toasts. It then checks `what` against 100 for server-died, which shows a toast and calls `mp.reset()`, and against 1 for unknown, which shows the internet toast, shows buffering and resets. Each magic number has a comment naming the MediaPlayer constant it stands for. The comment already carries the meaning, so the literal adds nothing.

I swap each literal for its constant: `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_UNKNOWN`. The values are the same, so every branch fires exactly as before. I keep the branch order, because the `extra` checks come ahead of the `what` checks, and a server-died error that also carries an io extra still gets the io toast. I considered keeping the literals and tidying the comments, but the constants remove the need for most of those comments. I cut the error comment down to the one point the constant names don't make: io and time-out are detail codes that arrive in `extra`, not `what`. The note that reset returns the player to idle stays.

LiveChannelFragment and LiveContentFragment have error listeners with the same raw -1004 and -110 checks, so I apply the same replacement there, with the same comment wording in LiveChannelFragment. That keeps the three fragments consistent. In LiveContentFragment I also rename the callback field to lowerCamelCase and strip the "Step N" prefixes from the section comments. A test could drive each listener with each code and check that the same toast and reset happen as before.